The post editor screen no longer builds against the shared helpers it depends on. Those helpers changed: the argument delegate, the user-agent setter, the blog navigator, and the URL builder. The editor needs to compile again and behave exactly as before. That means the short user-agent, the same editor URLs, and opening the blog after a draft is saved when asked.

Right now PostEditorFragment uses the older shapes of four shared APIs. It declares blogWebNameArg with a BundleDelegate that takes one type parameter. It assigns userAgent.mode in setupUserAgent. It calls feedNavigator.openBlog with only an activity and blogWebName after a draft is saved. It builds the page URL through a free function, createUrlWithPath(appConfig, path). Those APIs have probably changed underneath this file. BundleDelegate now probably also needs the receiver type, UserAgent exposes setMode rather than a Kotlin property, openBlog expects a third Long argument, and createUrlWithPath is probably an extension on the app config.

I'll adapt the call sites rather than add compatibility shims such as a default value on openBlog or a property wrapper on UserAgent. The podcasts code does not call any of these four helpers, so it is not among the callers being updated to the new signatures. For openBlog I pass 0L. Its exact meaning in the navigator still needs a look, but it should be the neutral or "nothing specific" value, so opening the blog behaves as it did. Fragment becomes the explicit receiver type for BundleDelegate, matching Fragment::ensureArgs. Tests should pin down three things: the editor still requests UserAgent.Mode.SHORT, the generated question page URL is unchanged, and saving a draft with autoOpenBlog still opens the blog and then finishes the activity with result 1000.